When the configuration objects start up, the game's identifiers (bundle identifier, game kind, client type, Facebook app id and the banner ad identifiers) are filled in only after the environment-dependent settings have been chosen. The shared default configuration reads those game values during its own startup, so it can see them before they are set and end up with missing or default values. That produces wrong settings that are hard to trace. Both configurations should come out correct no matter which one is first touched, with the existing values and debug logging unchanged.

Right now GameConfig.Init starts with a switch on DefaultConfig.GetInstance().SYSTEM_ENVIRONMENT and picks IAP_POST_URL and the other environment-specific values. Only after that does it fill in BANNER_AD_NEWS_IDENTIFIER, BANNER_AD_NEWS_IDENTIFIER_EN, BANNER_AD_IDENTIFIER, BANNER_AD_IDENTIFIER_EN, FACEBOOK_APP_ID, BUNDLE_IDENTIFIER, GAME_KIND and GAME_CLIENT_TYPE from their getters, logging each one with LogMgr.LogDebug.

The trouble is the two configs depend on each other while they start up. DefaultConfig.Init reads GameConfig's fields, and GameConfig.Init reads DefaultConfig. The first call to DefaultConfig.GetInstance() runs DefaultConfig.Init inside its lock. If that happens from the switch in GameConfig.Init, DefaultConfig.Init reaches back into GameConfig while GameConfig's own fields are still unset. Whatever DefaultConfig builds from them is probably wrong for the rest of the run. The outcome depends on which config happens to be touched first, which is why it is easy to miss.

The fix in this file is to assign and log the game's own fields at the top of Init, before anything touches DefaultConfig. The switch then runs as it does today. The game fields come only from the game's getters, so they do not need the environment. That makes moving them up a pure reorder of values that already have no dependency on DefaultConfig. The other half goes into DefaultConfig: it must set SYSTEM_ENVIRONMENT before it reads GameConfig, so that a GameConfig.Init started from inside it sees a valid environment in the switch. I am also updating the GetInstance doc comment there. It should stop promising that Init finishes before anyone can read the instance, and instead describe this ordering rule.

I could break the cycle properly instead, for example by having DefaultConfig compute the game-derived values lazily on first use, or by passing them in. That would change how every caller reaches those values and touch more code than the bug needs. Setting fields in a fixed order in both Init methods is a small, local change. The cost is that the order now matters, so a comment at the top of GameConfig.Init and in DefaultConfig's doc records why.

For edge cases, I still need to check that none of the getters (GetBundleIdentifier, GetGameKind, GetClientType, the ad and Facebook getters) call into DefaultConfig themselves. If one does, it would bring the cycle back before the fields are set. I also need to check that nothing in the switch overwrites one of the game fields, because its value would now be replaced instead of being set last. The log lines move with their fields, so the same messages still appear, just earlier.

A test should cover both startup orders in a fresh process. In one, DefaultConfig is touched first. In the other, GameConfig is touched first. In both, the DefaultConfig values built from game data should match what the getters return, not empty or default values. GameConfig's IAP_POST_URL should match the configured SYSTEM_ENVIRONMENT, for example the internal-test settle address when the environment is SYSTEM_INTERNAL_TEST_ENVIRONMENT.